The camera listener interface is called `CameraEventListener4`. The numeric suffix tells readers nothing about what it delivers: open success and failure, info errors, aspect-ratio switches and close. Rename it to something descriptive across the camera module so implementers and dispatch code read clearly.

`MTCameraFocusManager2` implements `CameraEventListener4` next to `GestureListener`, `LifecycleListener` and `CameraDataReceiver`. Among those names, the "4" stands out as meaningless. The dispatcher in `CameraFeatureDispatcher` walks the feature elements, checks each with instanceof against this interface and calls `onCameraOpenSuccess`, `onCameraInfoError`, `onOpenCameraError`, `onAspectRatioSwitched` and `onCameraClosed`. These are all device-level events, so `CameraDeviceEventListener` describes the contract. I'm doing a pure rename, not merging it into one of the numbered lifecycle interfaces like `CameraLifecycleListener3`. A merge would change which elements receive which callbacks. A rename keeps behaviour identical.

In this file only the import and the implements clause change. No method signatures move. Every other implementer and extender has to switch in the same step, or the build breaks. That includes `CameraListener`, `CameraController.InputListener`, `CameraStatisticsManager`, `FocusFaceManager`, `AbstractCameraSourceBinder`, `CameraPreviewEngine` and the dispatcher's casts. Afterwards I should search for any leftover reference, including reflection or string uses. A compile is the real test. A dispatch test confirming that the focus manager still gets `onCameraOpenSuccess` and `onCameraClosed` would pin the behaviour down.